The community feed adapters lack tests for two easy-to-break behaviours. First, liking a post that is not on screen must not disturb any other post: the next post bound into a row should still show its own text. Second, on the recommend feed, tapping the avatar of a post whose author's follow status is not yet known should still open that author's page, reporting the author as not followed, rather than doing nothing or failing. Both need regression tests under Robolectric so later changes to the like and follow handling cannot quietly break them.

The existing tests in CommunityFeedFragmentTest only check the adapters' change notices, such as the "inserted 1+2" ranges after replaceItems and appendItems. They never create a real view holder or bind one, so nothing covers what a bound row shows or what a tap inside it reports. Both behaviours I want to cover depend on real layout inflation and binding, so the tests have to go through createViewHolder and bindViewHolder. That needs a context that can inflate the item layouts. I plan a small helper that wraps the Robolectric application in a ContextThemeWrapper using R.style.AppTheme, because the layouts probably rely on theme attributes. The parent passed in is a plain FrameLayout.

For the like case, I build a CommunityFeedComplexAdapter with a do-nothing FeedActionListener from the existing idle helper. I give it two items: one with id 1, and one with content "开店第一个月". Then I call updateLikeStatus(1, true) without binding anything first, which is the "post is not on the screen" situation. Only after that do I create a holder of view type 0, bind position 1, and check that R.id.content_text reads exactly "开店第一个月". What I want to pin down is that a like update stays on the item it targets, and that whatever it records does not leak into a later bind of a different position. I am not claiming how updateLikeStatus works inside; the test only checks the visible result.

For the avatar case, I need to see what the recommend adapter hands its listener. I use a Proxy for CommunityRecommendFeedAdapter.FeedListener that records args[2] of every call into a list. The post has id 1 and an empty CommunityAuthor, so no follow state has been set. I call setViewType(3), create a holder of type 3, bind position 0, and click R.id.avatar_image. The assertion is that the list equals List.of(false). That checks two things together: exactly one listener call happens, and its third argument is false. My reading is that this argument is the follow flag, meaning an unknown follow status counts as not followed and the author still opens. I should check the FeedListener signature to confirm that index 2 really is that flag. Otherwise the assertion would be checking the wrong thing.

Edge cases: the proxy records on any method, so an extra callback during binding, such as an impression or exposure hook, would break the exact-list assertion. I accept that, because it also catches duplicate calls. Passing false as a boxed Boolean inside the list should compare equal under List.equals. Both tests run with @Config(application = Application.class), like their neighbours, to avoid the app's own Application setup.

This needs new imports: Context, ContextThemeWrapper, FrameLayout, CommunityAuthor and RuntimeEnvironment. No production code has to change to add these tests. If either test fails, that points to a real defect to fix separately.